The email login test submits the form by calling performClick on the submit button directly. That skips what a user actually does and sees. The test should submit the way a user would, by tapping the button's label on screen. It should also check that the layout makes sense: the input fields sit above the submit button and the close button shows its image. Otherwise a broken layout could still pass.

Right now the helper in EmailLoginTest fills in emailInput and passwordInput and then calls form.submitButton.performClick(). That works even if the button is hidden, overlapped or laid out wrongly, because the click never goes through the view hierarchy. I want to drive the submit through the activity's decorView with a tap located by the button's visible text. The support package already provides waitFor, and a tapOnScreen helper from the same place probably does this. I'll read the label from form.submitButton.text rather than hard-coding a string, so the test follows whatever the layout or translations set.

Next to the tap I'll add one assertion that covers layout sanity. The bottom of passwordInput has to be at or above the top of submitButton, and closeButton.drawable has to be non-null. This relies on the views being laid out by then, with real coordinates. If bottom and top were still zero, the comparison would pass without showing anything, so tapOnScreen should probably force or wait for layout first. That needs a check in the helper.